CallableDispatcher casts its argument to a different single-method getter interface for almost every case: cj0, ez2, gz2, my2 and vt2. Callers must pick the matching interface for each case number, and these opaque names are hard to follow. Cases 2–5 and the default should take one shared, clearly named value-source type.

Right now call() switches on the case number. Case 2 casts the argument to dramerex.cj0, case 3 to ez2, case 4 to gz2, case 5 to my2, and the default to vt2, then returns get() on it. Case 6 casts to ValueProvider and narrows the result to dramerex.zh. All five of those other interfaces seem to be just a no-arg getter, so having a separate type per case gives no safety. A caller who builds a dispatcher with the wrong lambda type only finds out with a ClassCastException at call time. I'll fold them into one interface, dramerex.AdValueSource, and use it in all five casts.

I'll leave case 6 as it is, because it uses ValueProvider and a typed zh result, and the test still covers it. I could have reused ValueProvider for every case, but that would blur the typed zh path, so I'm using a separate interface. Other places that create cj0/ez2/gz2/my2/vt2 instances probably need to move to AdValueSource too, and that still needs a look. The test should check that cases 2, 5 and 7 (the default) return their values through AdValueSource when run on an executor, and that case 6 still returns the same zh instance.